Handlers can declare a path and a query regex along with a groups structure. Today those are honoured only when a request method is dispatched through Main. A handler for an ordinary event such as "ping", fired through EventEngine.fire, runs every time, even if its path does not match the request that is running. It also never sees the named groups. Events fired during a request should select handlers in the same way dispatch does and should put the matched groups under /event. Callers also need to know whether any handler ran, so that dispatch can still answer 404.

Right now EventEngine.fire walks handlersFor(event) and invokes every handler with the data it was given. It ignores info.path, info.query and info.groups. All of the matching logic lives in Main.dispatch, along with its private helpers pathGroups and fromGroups. Dispatch compiles the path and query patterns against /request/path and /request/queryString, skips handlers that do not match, and merges the named groups and the resolved groups structure into the data. Then it calls EventEngine.invoke and tracks whether anything was handled. So a handler with a path that listens for a non-method event runs unconditionally, and a handler written as /books/(?<id>[0-9]+) never gets an id.

The fix is to move that matching into fire itself, rather than keeping two loops or having dispatch call a second entry point. fire reads /request/path and /request/queryString and defaults both to "". That way, firing outside a request only matches handlers that declare no path, or whose regex matches the empty string. For each matching handler it builds a fresh LinkedHashMap per handler. The caller's data goes in first, then the path's named groups, then the query's, then the groups structure resolved against the matchers. A fresh map per handler means one handler's groups do not leak into the next, and the caller's map is never mutated; it may be a singletonMap. fire now returns a boolean, so dispatch reduces to EventEngine.fire(method, new HashMap()) and keeps its 404 branch. pathGroups and fromGroups move over unchanged. group() still catches IllegalArgumentException for group names that the pattern does not define.

There are some edge cases. data may be null, as with fire("pong", null), so I guard putAll. The data may be a PHP-style map with Integer keys, which the existing test passes through a raw cast. putAll into a Map<String,Object> works at runtime because of erasure, so that behaviour should carry over, but it is worth checking. Groups that did not participate in the match are skipped, not stored as null. Patterns are compiled on every fire, as dispatch already did.

Other changes follow from this. Main loses the helpers and its regex imports. Existing callers of fire that ignore the result still compile. I should probably check whether any other caller relied on fire running handlers regardless of the request path.

The test should add a ping handler with path /books/(?<id>[0-9]+). Without a request path, only the path-less handler fires and id is null. With /request/path set to /books/7, the path handler runs with /event/id of 7 and the fired "a" still present. The path-less handler also runs, since it declares no path. The test should then delete /request/path so later cases are unaffected.